The favorites data-access code is hard to read and maintain because it is written against types and methods with unclear short names. Statements are bound with calls like N and e1, continuations are typed as tq.d_2, and observable results come back as androidx.room.h_2 or o0_2. Anyone changing the queries has to guess what each call does. I want the favorites DAO, its interface, and the sibling DAOs to use the standard, recognisable Room, SQLite, LiveData, Flow and Kotlin coroutine types and method names. Query behaviour should stay the same while the code becomes readable.

Right now FavoriteDaoImpl builds each query through v5.p_2.c(count, sql), binds parameters with e1 for null and N for strings, and frees the query with d() after the cursor closes. Observable results come from this.database.e.b(tables, callable), which returns an androidx.room.h_2. The flow comes from wrapping an androidx.room.a_2 in an xt.o0_2. Suspending methods take a tq.d_2 continuation and produce pq.r_2. The insert loop calls N1 on a z5.f_2, and the delete calls S. Each of these maps to a well-known Room or SQLite operation, but nothing in the names says so. That is the whole problem. The logic is sound, and reading it is slow and error-prone.

I plan to switch to the readable equivalents one for one. A query becomes RoomSQLiteQuery.acquire(sql, count), which means the argument order flips, so I have to move sql to the front carefully. Binding becomes bindNull and bindString, and release() frees the query. Executing becomes executeInsert for the insert and executeUpdateDelete for the delete, both on SupportSQLiteStatement. The LiveData comes from getInvalidationTracker().createLiveData. That call takes an explicit in-transaction flag, so I pass false. The flow becomes CoroutinesRoom.createFlow(database, false, tables, callable). The false there is the same flag the old a_2 constructor already received, and I drop the trailing null. Continuations become Continuation, and Unit replaces pq.r_2 in the Callable type parameters.

I am keeping this a straight renaming pass rather than a wider cleanup, even though the code invites one. Calls such as database.c(), o() and j(), the adapter's a() and e(), and the j1_2.o and j1_2.p helpers keep their present form for now. The return value pq.r_2.a in deleteByUuid also stays as it is. Renaming them as well would touch more shared classes at once. Narrowing the scope keeps each step easy to check against the old behaviour. The SQL text, the table names passed for invalidation, and the order of acquire, bind, transaction and release all stay the same. That includes the LIKE match in findByUuid and the comments that describe it.

The edge cases are the ones the current code already handles. A null uuid must still go through bindNull, and a non-null one through bindString, in both findByUuid and deleteByUuid. In loadAll the query must still be released in the finally block after the cursor closes. In insert, one compiled statement is reused for every favorite and handed back in the finally. In deleteByUuid the statement is taken and bound before the transaction starts, so its release still runs when the transaction setup throws.

Other code has to move with this. The FavoriteDao interface needs the same signatures: LiveData for getAll and findByUuid, Flow for getAllAsFlow, and Continuation parameters. PoiFilterDaoImpl and BrazeUserDaoImpl get the same binding and execution renames in their adapters and delete statements. I still need to check that FavoriteFindCallable, FavoriteFlowCallable and FavoriteLiveCallable accept a RoomSQLiteQuery. I also need to check that the insert adapter's a() is typed to return SupportSQLiteStatement, and that every caller of the interface compiles against the new return types.

A test should pin down the observable behaviour rather than the names. findByUuid with a null and with a real uuid should emit through LiveData, and so should getAll when the favorite table changes. getAllAsFlow should emit again after an insert. insert with several favorites should persist all of them. deleteByUuid should remove the matching row. loadAll should return every row. Together these cover the flipped argument order in acquire and the added boolean flag, which are the likeliest places to slip.